The pet evaluation detail screen has several bugs. The inner scrollable area does not hand scrolling back to the outer page at its top or bottom edge, so the whole page can feel stuck. When a pet has no immunity records, the story section is hidden, and the empty immunity list stays on screen. After pet details load, the data page is not shown. When loading more comments fails, the page counter still moves forward, so the next attempt skips a page. The screen should behave correctly in each of these cases.

The touch listener on the inner scrollable view uses the wrong values. On ACTION_DOWN it stores v.getPivotY(), and on ACTION_MOVE it subtracts that from v.getPivotY() again. The pivot is a fixed transform origin and does not follow the finger, so scroll is always zero. That means neither the top-edge nor the bottom-edge branch ever runs. The bottom check is also wrong on its own terms: it compares v.getScaleY() against v.getHeight(), which mixes a scale factor with a pixel height. I'll use e.getY() for both the stored position and the current position so the delta follows the finger. For the bottom edge, !v.canScrollVertically(1) is the direct question the framework answers. I prefer it over working out scroll range by hand from child heights, which depends on the view type. The top check, v.getScrollY() == 0, can stay as it is.

In the immunity section, the else branch hides llStory. That looks like a copy-paste slip. The view that should disappear when getpImmunityList() is null or empty is lvImmunityCondition. Whatever controls llStory's visibility elsewhere is probably meant to stay untouched.

In the details success callback, setView(petInfo) fills in the views, but the screen is not switched to the data state. I'll call showDataPage() right after setView. It probably lives in the base activity; I need to confirm it exists there and that it is safe to call again on each refresh.

For comment paging, currentPage appears to be advanced before the request is sent, with page passed in. If the load-more request fails, returns no data, or hits a network error, the counter stays advanced and the next pull skips that page. In each of the three failure callbacks, I'll set currentPage back to page - 1 when loadMore is true, before xListViewConfiguration. I should confirm that page is the value the request was made with. Tests should cover four things: a failed load-more followed by a retry asks for the same page, a refresh failure leaves currentPage alone, the inner list gives control to the parent only when dragged past either edge, and an empty immunity list hides only that list.